The sign-up test for the promo-code step covers only the accepted case. When the server refuses a code, such as an expired one, the user should see the server's own message in the losing red. Nothing checks that, so a regression would go unnoticed.

In SignUpTest the flow reaches the promo-code step once the address form is gone and llPromoCode is visible. It then types "welcome10", taps applyPromoCodeBtn and waits for "Promo code applied" in validPromoTxtView. A refused code is never tried, so nothing pins down what validPromoTxtView shows, or in what colour, when the backend rejects one. That path could silently fall back to a generic string, or stay green.

I'll exercise the refusal first, before the existing success steps. I type "expired5", apply it, wait for the text "This promo code has expired.", and assert that currentTextColor equals app.getColor of colorLoseRed. Doing it first also checks that a later valid code replaces the error text. The test backend probably needs to refuse "expired5" with that message; that still needs a look. The sibling tests take the same approach: a wrong password in SettingsTest, and pick colours in ParlayTest.